The payment choice field in the ticket purchase form has to move onto the reworked layout-field framework, which now lives in a separate views package. That framework creates, clicks and serializes fields under new method names and reaches the activity through the block view's session, not its fragment. Today the field still uses the old hooks, so it does not plug in. Once it does, it should show its label and the selected payment method as soon as it appears, not only after the user makes a choice.

Right now ViewTypePaymentChoice overrides createHolder, bindHolder and fillJson and imports FieldView from the holder package. createHolder only inflates the payment choice layout and wraps it in a ViewHolderPayment. It never sets a title or fills in the current method, so a freshly built field starts blank. bindHolder does the click work: it clears focus from the currently focused view, found through getBlockView().getFragment().getActivity(), and then opens the payment list. fillJson writes the chosen method and skips it when payment is null.

The framework now has FieldView in layoutfields.views. ViewHolderPayment already extends that class. The hooks are now createView, onViewClick and putJsonValue, so I rename the overrides and change the import rather than keep adapters for the old names. The old bindHolder was really a click handler, so onViewClick fits its body with only the activity lookup changed. For the activity lookup I go through getSession() instead of getFragment(); I probably still need to check that the session hands back an activity in every context where the form is built.

Since nothing binds the view after it is created any more, createView has to do the setup itself. It calls setTitle with baseField.getLabel() and then the existing updatePaymentView. paymentHolder is assigned before that call, so the update has a holder to write into. When payment is still null, updatePaymentView probably needs to show an empty state rather than fail; I'll check that. A test should pin down three things: a new view shows the label and any preset method, a click clears focus before the list opens, and putJsonValue leaves the key out when no method is selected.